After a theme or night-mode change, some text drawn by PaintManager keeps the old colors. This includes message text colors, the member count in the group status, link items, item descriptions and recent info items. Calling reset() should make every paint pick up the current resources when it is next used, so text matches the active theme without an app restart.

PaintManager caches Paint and TextPaint objects in nullable fields, and reset() nulls them so the getters rebuild them. There are two gaps. First, colorBlack is a plain val that calls ContextCompat.getColor on conversation_messages_text_color once, when the object is first touched. Every paint rebuilt after a reset still gets the color read at that first access. Second, reset() does not clear _paintMemberCountInGroupStatus, _paintLinkItem, _descriptionPaintItem or _recentInfoItemPaint, so those keep their first-built values forever.

I'll turn colorBlack into a getter so it looks the color up on each read. I prefer this to caching it in a var and refreshing it in reset(), because there is then no second piece of state that can drift. The lookup only runs when a paint is built, so the cost is small. I'll also null the four missing fields in reset() and update both doc comments to match.

Paints already handed to views stay as they are, so callers still need to re-fetch them after reset. A test should change the night mode, call reset(), and check that the paints from the four getters, and those that use colorBlack, are new instances with the current color.